If building the experiment manager fails during config initialization, init never reports completion, and every getConfig call blocks forever. A failure there should be logged and tolerated like the other init steps, so the SDK still comes up and callers are not hung.

Right now InitTask constructs owner.experimentStore with new ExperimentManager(...) between two try blocks. The first block catches and logs via DebugLog.warn. The later one builds configFetcher and the value resolver. If the ExperimentManager constructor throws, the exception escapes run(). Whatever sets initDone afterwards never runs, and getConfig waits indefinitely. The comment already in the code says exactly this. I'm moving the construction inside the existing try that starts with the FeatureConfigLoader. That try already has the fallback path, which leaves valueResolver as the plain default resolver when something fails. It is the least invasive fix, and I don't want to add a separate try/catch just for this one line.

The cost is that a failing ExperimentManager also skips building configFetcher and the resolver wiring in the same block. Anything after it that dereferences experimentStore or configFetcher could then see null, and I need to check those uses. I should also confirm that initDone is set after this block regardless of outcome. A test should make the ExperimentManager constructor throw and assert that getConfig returns promptly, using the default resolver.